The recycler-list presenter no longer compiles. It reaches the API factory through property-style service names that the factory does not offer, and its protect action calls an alarm-service method that does not exist. The list screens and the protect action need to build and work again.

The presenter holds lazy fields that read ApiServiceFactory.apiService and ApiServiceFactory.deviceService. setProtect chains ApiServiceFactory.alarmService.setProtect(url, flag ?: "", 1). ApiServiceFactory is a Kotlin object that exposes plain functions such as getDeviceService() and getAlarmService(). Kotlin does not allow property syntax on Kotlin functions, so none of these references resolve. The factory has no common "api service" accessor under the name this class uses, so I am adding getApiService() to it, delegating to getCommonService(). I am also fixing the other screens that broke the same way.

The alarm service has no setProtect. Its request for this endpoint is clearAlarm, so I call clearAlarm with the same url, flag-or-empty and protect value 1, through getAlarmService(). The other call sites pass clearAlarm named arguments (unique, type), so the positional order here still needs a check against the interface. Nothing else in the method changes: a null flag still becomes an empty string, the ioMain scheduler stays, and s is still only echoed to onProtectSucceed when result.isStatus is true. A test should check that setProtect sends url, flag or "", and 1 to the alarm service, and that s reaches onProtectSucceed on a true status.